In the shopping cart item, tapping the minus or plus button while the quantity field is empty makes the app crash. Parsing the empty text fails. The buttons should do nothing when the field is blank. Separately, the displayed line total is sometimes off in the second decimal because of floating-point representation, and it should show the expected rounded value.

The onClick handler for rl_minus and btn_plus calls Integer.parseInt on mEtPrice's text straight away. A user can clear the EditText, and then either button throws NumberFormatException because parseInt rejects an empty string. The narrowest fix is to bail out of each case early when the text equals "". That leaves the field as it is and lets the TextWatcher handle the quantity once the user types again. Falling back to MIN_NUM would also work, but it silently changes what the user typed. Whitespace-only or otherwise non-numeric text would still fail. The field is probably numeric-only, but that needs a check.

For the total, new BigDecimal(num * Price) captures the exact binary double. For a product like 3 × 12.5 that is harmless, but other products can sit just under a .xx5 boundary and round down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest string form, which rounds as people expect. setTotalPrice still stores the raw double. Tests should cover tapping either button with an empty field (no crash, text unchanged) and a total whose product lands on a half-cent.